Resetting the password fails silently today: when the server says no, the loading dialog closes and the user sees nothing. The user should see the server's reason, or a generic "reset failed" message when none is given. Also, after a failed SMS-code request, a new code can be requested while the 30-second countdown is still showing. Requests should wait until that countdown ends.

When the reset request returns, the success branch of the subscribe in ResetPasswordActivity only acts if it.result is true. It then toasts, closes the other activities and calls logout. When it.result is false, nothing runs, and doFinally just dismisses the dialog. So the user gets no feedback at all. I'll add an else branch that toasts it.message and falls back to "重置密码失败" when the message is null. I'll also update the comment above the branch to match.

The SMS-code failure lambda in subscribeSmsCode sets mIsCanGettingSmsCode back to true right away and then starts countdown(30). That lets taps through while the label still shows the countdown. I'll set the flag to false instead. The end of the countdown already restores it, and the click handler clears it before the request anyway, so this only stops the early reset. The comments on both the flag and the failure lambda need rewording to match. A test should check that a false result shows the server message or the fallback, and that taps during the failure countdown are ignored until it finishes.